The scan-and-upload base activity no longer builds against the reworked shared base code. The card scanner now lives in a different package, the toast helper's method is renamed, and the base activity's log tag field is now `TAG` instead of `tag`. The upload listener probably also reports a saved local picture path, which this activity doesn't handle. Separately, logging a scanned card crashes when no card info is held. The activity should compile again, keep the saved path for the current picture slot, and log a missing card without crashing, so every screen built on it works.

This abstract activity handles two result codes. For 8001 it takes a picture path from `cardScanner`, toasts and returns if the path is empty, records the path in `picPaths[picPosition]`, and loads it with Glide. For 8201 it either reports cancellation or reads `IdCardInfo` from `CardInfoHolder` and shows it. The new `BaseActivity` it extends now declares `protected final String TAG` and uses `ToastUtils.show`. So every `Logger.log(tag, ...)`, the `Log.e(tag, ...)` call and `ToastUtils.showToast` break here. The sibling `CarFastAssessActivity` gets the same renames. The import of `CardScanner` still points at the old `component.picker` package, but the class now lives under `component.picture`.

These are mechanical fixes: repoint the import, switch to `TAG`, call `show`. I won't add a local `tag` alias or a `showToast` shim, because a shim would keep the old names alive across the codebase. One spot needs more than a rename. `Log.e` currently calls `cardInfo.toString()`, which throws if `CardInfoHolder.getCardInfo()` returns null. I'll log through `String.valueOf(cardInfo)` so a missing card prints "null" instead of crashing. `showCardPhoto` and `scanCallback.onCardScanned` still receive whatever came back, and whether they cope with null still needs a look.

`UploadPicListener` probably gained a callback carrying a saved local path, `onPicSaved(String)`, marked `@NotNull`. This class implements that interface, so it needs an override. The natural behaviour mirrors the 8001 branch: store the path in `picPaths[picPosition]`, next to `onPicError`, which already writes `picUrls[picPosition]`. Both rely on `picPosition` still pointing at the slot being worked on, which is the same assumption the existing code makes. Other subclasses and callers of the old names, in files not yet updated, need checking too. A test should check that a saved-path callback fills the current slot in `picPaths`, and that a 8201 result with no held card info gets past the logging without throwing.